The main SDK implementation class no longer builds against its collaborators. The repositories, managers, retrofit client and location helper it calls now have stricter Kotlin signatures: non-null parameters, nullable return values, renamed named arguments, and accessors that are functions rather than properties. The class still assumes the old, looser shapes, so the SDK cannot compile. It needs to line up with these signatures while keeping the public Lordedex behaviour callers rely on. That includes treating the current rental as nullable in `observeRental` and the logged-in customer as possibly absent.

Right now the class talks to its dependencies as if everything were a loose, platform-typed property. It reads `retrofitClient.client`, `locationUtil.getLocaleString()`, `stationsRepository.cachedStations`, and it assigns `marketRepository.currentMarket` directly. It also forwards nullable public arguments such as `market`, `inviteCode`, `accessToken`, `position`, `serviceProduct` and `documentId` straight into calls. The results of `observeCustomer`, `observeCustomerForVerificationStatus` and `observeServiceRegion` are returned as non-null `Observable`s. Those collaborators now declare real nullability and accessor shapes, so each of these sites is a type error. The fix here is type alignment and nothing more.

The cause is a mismatch between the public `Lordedex` surface and the internal layer. The surface still takes many nullable parameters. The internal layer now requires non-null values and sometimes returns nullable ones. I have to decide, site by site, how to bridge the gap. A sensible default keeps the old behaviour without failing. `profileMode ?: Customer.ProfileMode.PERSONAL` and `tag ?: CreditCard.CardTag.PERSONAL` both work this way, and personal is already the mode that `getStations(market, …)` passes at the other call site. When a nullable observer comes back, I return a no-op `Observable { }` rather than propagate null, which probably means the caller just gets nothing to cancel. For `getCustomer()` I throw `SdkException(SdkErrorCode.NO_CUSTOMER_OBJECT)`, the same error the worker's non-null customer getter uses. For arguments where no default makes sense, such as market, invite code, OAuth tokens, position, document id and file, I assert with `!!`. Inventing a value there would hide a caller bug more quietly than a crash would.

I'm choosing this over widening the public interface to non-null types. That would ripple out to every SDK consumer, so I keep the public signatures nullable and put the coercion in this class. Callback adapters absorb the remaining variance. `getGeofences` gets a no-op catch and a wrapper that invokes the optional `complete`. Past-trip `update` receives `it.orEmpty()`. The exhaustive `when` over `upgradeType.updateType` gets a `null -> {}` branch, because the enum value is now nullable.

There are a few edge cases to watch. The `!!` sites, including `latLng!!` in `sendRentalAnalytics` and in sign-up rounding, now throw NPE where null used to flow through. I should check whether location can really be missing at those points. `getPaymentCards` renames `forceRefresh` to `useCache`, which reverses the meaning, so it has to be passed as `!forceUpdate`. Getting that wrong would silently serve stale cards or skip the cache. `getNearestMarketByPosition` now takes `catch` and `complete` instead of `error` and `success`. The analytics companion helpers tighten `data` to `Map<String, Any>`, so callers that pass null values need a look.

Other pieces move along with this. The `Lordedex` interface changes `observeRental` to take `(Rental?) -> Unit` and makes `loggedInCustomer` nullable, so my `observeRental` override must match. The rental-detail closure now skips null details instead of forwarding them. The worker, the networking base class and the authentication manager switch to function-style accessors like `getClient()` and `getLoggedInCustomer()`. A shared `getRoundedLatLng(LatLng)` helper now takes a non-null value, which is why sign-up asserts `latLng`.

Tests should pin down the following. `getPaymentCards(forceUpdate = true)` must bypass the cache, and `false` must use it. Null `profileMode` and null card tag must resolve to PERSONAL. `getCustomer()` must throw the no-customer SDK error when the manager yields null. The observe methods must return a usable `Observable` when the underlying manager returns null. `getGeofences` with null callbacks must not crash.